HiveTextView's setForceLineBreak sets the text break strategy unconditionally. That property and its constants only exist from Android 6.0 (API 23, M), so calling the method on older supported devices can crash. The text view should keep working on those versions. The break-strategy tuning should still apply where the platform supports it.

Right now setForceLineBreak flips isSingleLine and then assigns breakStrategy, picking Layout.BREAK_STRATEGY_SIMPLE when forcing line breaks and BREAK_STRATEGY_HIGH_QUALITY otherwise. TextView.setBreakStrategy first appeared in API 23, and AppCompatTextView does not backport it. If the app's minSdk is below that, which is probably the case given this request, the call fails at runtime on older devices. Lint would likely flag it as well.

I'll wrap only the breakStrategy assignment in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and leave isSingleLine outside it, so the single-line toggle still works on every version. The other route would be to drop the break strategy entirely, but that would lose the HIGH_QUALITY wrapping on newer devices, so a version guard is the better fit. On pre-M devices the platform's default wrapping is acceptable. A test should call setForceLineBreak(true) and setForceLineBreak(false) on a pre-M SDK and confirm there is no crash and isSingleLine toggles. On M and above it should confirm breakStrategy matches the expected constant.